In BtcOkHttpClient, the two request methods that build the Basic Authorization header store the base64-encoded "username:password" in a variable named `creb`. The name is unclear and hides what the value holds. It should get a descriptive name so the auth code is easier to read. Requests and behaviour must stay exactly as they are.

Both request methods in BtcOkHttpClient do the same thing. They serialize the param into a JSON RequestBody, base64-encode username and password joined by a colon in UTF-8, and put the result in a local called `creb`. Then they add it as "Basic " plus that value in the Authorization header before posting. The two methods differ only in the URL: one posts to `url`, the other to `url + path`. The name `creb` is unclear, so I am renaming it to `credentials` in both places. Every use of the variable is the header line right after it, so nothing else in the file depends on the name.

I could pull the header construction into a shared helper, since the two methods duplicate it. But that would change the structure along with the naming. I'll keep this a pure rename, the same kind of cleanup being done to `raw1` in TronWallet. The header value stays byte-for-byte the same. A test could assert the Authorization header equals "Basic " plus the base64 of "user:pass".